When the back-office service cannot be reached, the sync module can hand back an answer left over from its own previous call. This happens when customer prices are synced after customers, or when product images are synced twice. A sync then either succeeds on stale data or wipes a table. A failed call should count as no answer at all: the sync reports failure and the stored rows stay as they were. The same applies when a customer price arrives without its price. Syncs should never overwrite good local data with a stale or broken reply.

In the existing test, I stop the server after a round of syncs and call SyncCustomerPrices. The comment there admits the weakness: the module's last reply, the customers, comes back in place of the prices. The sync fails only because that reply holds no price rows. The failure is accidental. If the last reply had been of the right kind, as with SyncProductImages run twice, the leftover reply (the last page of images) would probably be taken as a fresh answer. The cause is likely that a failed request does not clear whatever the module remembers as its response. Each sync needs to treat a failed request as empty, not as "whatever came last".

I would rather fix the root than add a type check on the reply per sync. A shape check would not catch a same-kind stale reply like the image pages. A related gap is a customer price entry missing its prc field. Today that probably gets written with a null or zero price, or it replaces the table partly. I want the whole price sync to fail and keep the old rows, not to store an incomplete set.

The test should pin down several things. After the server stops, SyncProductImages, SyncCustomerPrices and a fresh module's SyncCustomers all return false. The productimages table still holds 4 rows, and customers and customerproductsprice keep their counts. A second test restarts the stub server on a copy of the data whose second customer price has no prc. SyncCustomerPrices must return false there, and the price count must be unchanged.